The /trackeventcustomlistexpanded endpoint does not accept what its name promises. It validates bodies the same way the plain custom-list endpoint does, so list values longer than the plain list's limit are rejected. Long list values should be accepted on the expanded endpoint.

Today postEventExpanded in TrackEventResource takes a @Valid TrackEventList, the same body type as the plain custom-list endpoint. Its validation therefore applies the plain list's value-length limit. The end-to-end test notes that the plain list's limit is 128 characters. An "expanded" request with a 200-character value fails validation before the handler runs. The fix is to bind the parameter to TrackEventListExpanded, the expanded list type. The text event already has a TrackEventTextExpanded counterpart, so this follows the existing pattern instead of loosening TrackEventList for every caller.

I still need to check two things. First, that outboundMessageManager.produce has an overload or a common supertype that accepts TrackEventListExpanded. Second, that toString() on it gives something sensible for the debug log. A test should post a list whose value is well over 128 characters to /trackeventcustomlistexpanded and expect 200. Keeping the plain /trackeventcustomlist case at a short value confirms that the plain endpoint still accepts normal input.